When a user picks a recording that fails validation (larger than 2 GB, longer than three hours, or with zero duration), the error message is handed to a helper in the MoEngage SDK's internal utils package. That helper has an unclear name and is not the app's own way of showing messages. These errors should reach the user through the app's usual toast messaging, so they look and behave like other in-app messages. The validation itself and which checks fail must not change. `CommonUtils` should also stop declaring interfaces it does not need.

Today `CommonUtils.isRecordingValid` runs three checks in order. The file size is converted to gigabytes and rejected if it is greater than 2. The duration is rejected if it is greater than 3 × 60 × 60 seconds. A duration of exactly 0 ms from `MediaUtils.getDurationMillis` is also rejected. Each failure loads its string resource, passes it to `b_2.r(context, message)` and returns false, so only the first failure is reported. `b_2` is imported from `com.moengage.core.internal.utils`, and its name says nothing about how the message is shown. A user-facing validation error should not go through the internals of a third-party analytics SDK.

I will send each of the three messages through `ToastUtils.showMessage(context, message)`, which is probably the app's own toast helper. I am keeping the rest of the validation exactly as it is: the same thresholds, the same order, the same string resources and the same early `return false`. I considered wrapping `b_2.r` behind a local function, but that would keep the dependency on SDK internals without removing it. I will update the KDoc so it names the new call. The `l_2` and `q_2` imports from the same SDK package stay because other code in the file still uses them.

The class currently implements `InstanceProvider`, `MDCAdapter` and `Metadata` as well as `Lifecycle`. I am dropping those three and keeping only `Lifecycle`. `create()` and `loadLibrary()` become plain methods instead of overrides. `create()` still returns `c0_2` for kind 9 and `k0` for every other kind. `loadLibrary()` still calls `System.loadLibrary` and returns true. The risk is that some caller holds a `CommonUtils` typed as one of the dropped interfaces, so I need to search for those uses before removing them. Other files in the same effort are also switching to real library types, so those need checking too.

A test should pin down the behaviour of `isRecordingValid`. A file over 2 GB shows only the size message and returns false. A recording over the three-hour limit shows the duration message. A zero-duration recording shows the zero-duration message. A valid recording returns true and shows nothing. Each of the failing cases should produce exactly one toast. A second test should check that `create()` returns `c0_2` for kind 9 and `k0` for the default kind of 1.